The Binder stub's onTransact in TransProcessListener is hard to read. Its parameters are named i, parcel, parcel2 and i2, and it compares against bare numbers like 1 and 1598968902. I want the same dispatch behaviour, written so a maintainer can tell what each branch handles without looking up Binder internals.

Right now onTransact takes four unnamed-looking arguments and branches on raw integers. Code 1 is the only method call. It enforces the descriptor "com.ums.anypay.service.aidl.IOnTransProcessListener", reads a string, passes it to onProcess and writes no exception. The value 1598968902 is the interface query, which answers with the descriptor. Anything else goes to super.onTransact. The numbers are Binder's own values, so the IBinder constants FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION are the natural replacement. They are already reachable from a Binder subclass and carry the same values, so control flow cannot change. I'll rename the parameters to code, data, reply and flags to match the framework's signature.

I'm keeping the nested if structure rather than rewriting it as a switch. That keeps the change purely cosmetic. The descriptor strings and the order of operations stay as they are: enforceInterface before onProcess, and writeNoException after it. Nothing outside this method should need edits, though callers on the proxy side probably still use the same literal codes and would be worth a look. A test should send transaction 1 with a string and check that onProcess receives it. It should also check that the interface query returns the descriptor and that a wrong descriptor still throws before onProcess runs.